Every UI test class repeats the same setup steps before its tests run: start the stub panel, launch the program with its settings, connect locally with the default password, then wait until reading is enabled. This duplication is tedious to maintain and easy to let drift. Tests should share a single connected-startup routine that still lets each class supply its own settings and extra stub arguments.

Right now StatusTest's @BeforeAll builds a PanelStub bound to ProgramRun.STUB_ADDRESS and starts it. It then calls ProgramRun.start with window settings, creates an FxRobot, calls connectLocal with "1234", and waits up to 20 seconds for Main.ctrlMain.btnRead to be enabled. LogTest, DevicesTest, AgendaTabTest, ArmeProgTabTest, UserTabTest and TabRun.connect run this same sequence. The only differences are the settings string and the extra stub arguments, such as --verbose=false or --version=V6.00. I'll move the sequence into ProgramRun, since that class already owns start, connectLocal and STUB_ADDRESS. The helper takes the settings plus varargs stub arguments and always puts --bind first. It returns the PanelStub so each class can keep its panel field and stop it in @AfterAll.

The helper makes its own FxRobot, because not every caller has a robot field. Classes that do have one still keep theirs for the tab selection afterwards. For StatusTest, this also leaves the local robot and the waitFor call unneeded. Its imports of FxRobot, WaitForAsyncUtils and TimeUnit probably become unused and should be checked. ProgramRun needs to import stubs.PanelStub. As a check, the existing tests should still reach the connected state with each class's settings and stub arguments passed through unchanged.